The postcard and dilemma format screens depend on two helper classes with unclear, generated-looking names, CirclePostKtPostcardFormatView1ExternalSyntheticLambda0 and CirclePostKtPostcardFormatView3. They should have names that say what each one does, so the composables read clearly, without changing any behavior.

Today PostcardFormatView makes each card row clickable with a CirclePostKtPostcardFormatView1ExternalSyntheticLambda0 built from the row index, the chosen state and the note. That object picks the card. Once a card is chosen, the view hands off to CirclePostKtPostcardFormatView3, which renders the result through invoke(this). DilemmasFormatView uses that same result class through its other constructor. Neither name tells a reader anything, so I am renaming the first to PostcardPickAction and the second to FormatResultContent. The second class serves both postcard and dilemma results, and its doc comment says so, which is why I am not giving it a postcard-specific name.

This is a pure rename. The constructor arguments, the unchecked casts and the classId dispatch all stay the same. Every call site has to be updated, and that means both format views, not just this file. A search should confirm that nothing else still uses the old names. Nothing new needs testing. Existing checks should still show that tapping a card row selects it and that the postcard and dilemma results render as before.